In the tick list, rows whose status is neither "1" nor "2" sometimes show a ticked or unticked mark that belongs to another row. This happens because recycled views keep their old background. Unmarked rows should show no mark at all, so the list reflects each row's real state.

In the bind method of rvadapterTick_rmp, the status string decides the background of personViewHolder.untickk. "1" sets selected_true, and "2" sets the unticked drawable. Any other status only logs "not yet marked" and leaves the background alone. RecyclerView reuses view holders, so an unmarked row bound into a holder that last showed a ticked row keeps that tick. The existing comment even says other statuses leave the background as it was, which is exactly the bug.

The fix is to make the else branch set the background too, to a neutral "no mark" drawable. Every branch then fully decides the view. Clearing the background with null or 0 would also be possible, but it might drop whatever base styling untickk has. A dedicated mark_none drawable keeps the size and look consistent. That drawable probably needs adding to the resources. The comment should also describe the new behaviour. A test should bind a holder with status "1" and then rebind it with an unknown status, and check that the background changes to the empty mark.